The timeline's daily summary card still depends on the app's own daily-summary helper and on the activity-level enum from the web-service response package. Those are moving to shared modules (an image loader and an activity model). The card should use the shared versions and keep its behaviour: low, medium and high activity bars as today, with the image loaded into the card header.

Today `TimelineDailySummaryItem` turns the `activityLevel` string into `DailySummaryActivityLevelEnum` with `valueOf`. It then picks `activity_bars_low` or `activity_bars_high`, or `activity_bars_med` for anything else, including a null level, and hands that to `DailySummaryDrawableHelper.loadActivityLevelImage` along with the header image view. That helper and enum live in the feature's dailysummary package, which is being retired in favour of `app.imageloader3.ActivityIconLoader` and `activity.ActivityLevel`. I import both under the old names as aliases. That keeps the `when` block and the rest of the binding code untouched and the edit small, rather than renaming every reference. I still need to check that `ActivityLevel` has `ACTIVITY_LOW` and `ACTIVITY_HIGH` entries.

Two call sites do have to change. The loader's method is `loadActivityIcon`, and the shared enum exposes `fromValue` rather than my relying on `valueOf`. That matters for edge cases: `valueOf` throws on an unknown string. If `fromValue` returns null or a default instead, an unexpected backend value falls through to the `else` branch and shows the medium bars instead of crashing. I should confirm what `fromValue` does on a mismatch and whether it compares names or a separate value field. The other call sites of the old helper and enum probably need the same migration. A test should cover three things: each known level maps to its drawable, unknown and null levels give the medium bars, and the loader gets the header image view.